The helper that fetches a user's profile attributes is named `callPAttributes`, and the abbreviated "P" is unclear to anyone reading it. The method should have a self-explanatory name, consistent in the phone-verification screen and the sign-up screen, with no change in behaviour.

In the phone-number verification fragment, `showMessageOrRedirect` first calls a private `callPAttributes(requireActivity())`. That method takes the `ipcfManager` from `ModelManager` and fetches profile attributes, which the comment says happens only while the fragment is attached and a network is available. The sign-up fragment has its own private `callPAttributes()` that checks `isNetworkAvailable` and calls `getUserProfileAttributesDataWithUserId`. It is reached through `checkProfileAttributeDataAndCall`. The logic is fine. Only the name is opaque, so I rename both to `callProfileAttributes`.

Both methods are private, so no other code should refer to them. I still need to search the project for any other `callPAttributes` so nothing is left dangling. I update the caller in `showMessageOrRedirect` and both calls inside the try/catch in the sign-up fragment. Bodies and parameter lists stay as they are. No new test is needed: a successful compile and the existing flows calling the same fetch cover it.